Two account endpoints, one of them the balance-at-date preview, answer a malformed date with a 500 internal server error. That wrongly presents a client input mistake as a server fault. They should return 400 Bad Request with the parse error message, as other invalid input already does.

Each of these handlers wraps its work in a try with two catch branches. IllegalArgumentException becomes a badRequest with an "error" body, and any other Exception becomes internalServerError. The date reaches previewBalanceAtDate(id, date), and probably also reaches the other handler, through a java.time parse inside the try. A bad string there throws DateTimeParseException. That type is a DateTimeException, not an IllegalArgumentException, so it skips the 400 branch and lands in the generic Exception branch, giving a 500.

The smallest fix is a separate catch for DateTimeParseException in both handlers, with the same badRequest body shape. It has to sit before the Exception catch, or it never runs. I'm not catching DateTimeException more broadly, because that could also turn failures from deeper date arithmetic into 400s. Moving parsing into Spring's parameter binding would change how errors are reported, which is more than this needs. Tests should send a malformed date to each endpoint and expect 400 with the "error" key. A valid date should still succeed, and an unexpected service failure should still return 500.